Chat messages are stored in a SQLite table named "CHAT_MESSAGE". That is greenDAO's default name, derived from the entity class. We want it stored under "t_chat_msg" so it follows the project's table naming scheme, which probably uses a "t_" prefix and short names. The message DAO has to create, index, drop and query the table consistently under the new name. The columns, the unique constraint on message id plus identifier, and the ordinary behaviour of ChatMessage persistence must stay the same.

ChatMessageDao currently hard-codes "CHAT_MESSAGE" in several places. It appears in TABLENAME, which AbstractDao probably uses for its generated statements. It appears in the CREATE TABLE statement and in the unique index IDX_CHAT_MESSAGE_MSG_ID_IDENTIFIER on MSG_ID and IDENTIFIER. It appears in the DROP TABLE statement and in the class Javadoc. Every one of these has to move to "t_chat_msg" together. If I missed one, the DAO would create one table and read or drop another.

The code suggests two ways to do this. I could edit the literals by hand, or I could set the table name on the entity, which is probably a nameInDb on ChatMessage's @Entity annotation, and let greenDAO regenerate the file. Regenerating is the cleaner route, because a later regeneration would otherwise undo a hand edit. Either way the result must look like generator output. That includes renaming the index to IDX_t_chat_msg_MSG_ID_IDENTIFIER. Index names are global in a SQLite database, so with IF NOT EXISTS the old name could silently skip index creation on the new table.

Column definitions and their comments stay the same, so property ordinals and the binding code are untouched. Existing installs are the main edge case. A database that already holds "CHAT_MESSAGE" keeps it unless the schema version is bumped and an upgrade path migrates or renames the table. I still need to check the OpenHelper's onUpgrade for this. I also need to search for raw SQL elsewhere that mentions "CHAT_MESSAGE". A test should open a fresh database and confirm that "t_chat_msg" and its unique index exist. It should confirm that inserting a duplicate MSG_ID plus IDENTIFIER pair fails. It should also check that an upgraded database keeps its stored messages.